The topic tab keeps running when it should stop. If the topic list reply arrives after the tab's views are torn down, or after the fragment has left its activity, the handler still tries to fill views that no longer exist. Each reply also starts a fresh wave animation on top of the earlier ones, and none of them stop when the fragment is destroyed. Late replies should be ignored quietly, and only one wave animation should run, stopping along with the fragment.

Today loadWaveData builds a local AnimatorSet, starts it and drops the reference. The shift animation repeats forever, so every call leaves another endless set driving mWaveView. Nothing can cancel these sets, including onDestroy, which only unregisters subReceiver. The response listener checks only HandleCode.requestSuccess() and a non-null response. A reply that lands after the views are unbound goes ahead and parses, then touches mTvPro and the grid, and probably needs the activity as well. I will keep the set in a field, mAnimatorSet. Before a new set is built, the old one is cancelled, and onDestroy cancels the last one after unregistering the receiver. The listener also has to bail out when mTvPro is null or getActivity() is null. I use mTvPro as the sign that the views are gone because it is one of the views the handler writes to. Probably it is nulled when views are unbound, but that needs a look.

TopicMainActivity has the same listener and animation pattern, so it gets the same field, the same cancel-before-replace, an onDestroy that cancels the set, and a null check on mTvPro. A test should hold server replies back with replyLater. While the replies are held, the test opens the topic tab, destroys the host, and builds and destroys TopicMainActivity. Then it releases the replies and checks that nothing crashes. A test that fails on a late reply like this is the regression guard.